Several fragment click listeners and response handlers cast values that already have the right static type, such as NewsListInfo entries from newsList.getList() and the result of Gson's fromJson. These redundant casts add noise and compiler warnings. They should go, and behaviour must not change.

In DmtNewsListClickListener.onItemClick the code calls fragment.newsList.getList().get(position) twice, once for getTypeCode and once for getTypeName, and wraps each call in a cast to NewsListInfo. It then starts NewsListCSActivity_ with those values. Dropping the casts only compiles if getList() is typed as a list of NewsListInfo. That is probably the case, since the same cleanup runs through GroupBuyNewsListClickListener, FragmentVariety, FragmentShare, FragmentSpecial and the details listeners, but I should confirm it in BaseNewsList before relying on it. Once the casts are gone, the NewsListInfo import is unused and should be deleted.

I am deliberately not touching anything else. Caching the element in a local would be tidier, but it is a separate change. Runtime behaviour stays identical, including that position directly indexes newsList, as the existing comment notes. A test should check that tapping a row still passes that row's typeCode and typeName to NewsListCSActivity_.